Lazy properties across the codebase go through a custom `LazyFactory.create` helper in `delegates` and do not use Kotlin's built-in `lazy`. This adds an indirection that every reader has to look up. Use the standard `lazy` everywhere so lazy initialization reads the same way as in any Kotlin code.

In this file the companion object builds `firstLocation` through `fifthLocation` with `LazyFactory.create(::createXLocation)`. The call passes a function reference as the initializer and uses `by` delegation. Other files use the same helper in both forms: as a `by` delegate, and as a stored `Lazy` value read through `.value`. Every call site treats it as a drop-in for `lazy`. The plan is to call `lazy(...)` directly with the same initializer argument and then drop the `delegates.LazyFactory` import. The alternative of keeping the wrapper and changing how it works inside still leaves the extra indirection, so I am not taking it.

One edge case needs a look. If `LazyFactory.create` picks a thread-safety mode other than the default synchronized one, then plain `lazy` changes that behaviour. I need to check that before I assume the change is behaviour-neutral. Every other call site needs the same swap, and once no code uses the helper it can probably be deleted. A test should confirm that each location returns the same instance on repeated access.